Secrets kept in a wallet file are stored only as Base64 of their UTF-8 bytes under their alias. Anyone who can read the file, such as through a backup, a copied home directory or a misconfigured wallet directory, can recover every secret by decoding it. The wallet password protects the API calls, not the stored data. Secrets should be stored so that the file on disk yields nothing useful without the wallet's password. Callers of setSecret and getSecret should see no difference, and a wrong or damaged entry should give a clear per-alias error.

Today setSecret loads the wallet properties through load(file, walletName, password), stores the secret under ALIAS_PREFIX plus the alias as plain Base64 of its UTF-8 bytes, and saves. getSecret reverses that with a Base64 decode. The password is checked against the hash kept under PASSWORD_KEY, but it plays no part in how the secrets are written. The file's owner-only permissions are the only thing standing between a reader and the secrets. Base64 is an encoding, so the stored value is effectively the secret itself.

The fix is to make the password the source of the key. I will derive a key with PBKDF2WithHmacSHA256, using 65536 iterations and a 256-bit output, and encrypt with AES/GCM/NoPadding and a 128-bit tag. GCM authenticates the ciphertext, so a wrong password or a tampered value fails in doFinal instead of returning garbage. The stored hash under PASSWORD_KEY is no use as key material, because it sits in the same file. The CryptoUtil class already imported probably serves the password hashing, and I have not checked whether it offers authenticated encryption. The standard javax.crypto classes do everything needed here, so I will keep the new code on them.

Each secret gets its own random 16-byte salt and 12-byte IV from a shared SecureRandom. They are stored in front of the ciphertext and the whole thing is Base64-encoded into the same property. This keeps the wallet a plain Properties file with one line per alias, so load and save do not change. Every value carries everything needed to decrypt it, and no per-wallet key state has to be kept or rotated. The cost is one PBKDF2 derivation per read or write, which is acceptable for a tool that handles a few secrets at a time. A single private helper, cipher(mode, password, sealed), will build the key from the leading salt and take the IV from the bytes right after it. Encrypt and decrypt then share one layout definition. A null password is turned into an empty string so that toCharArray is not called on null.

GeneralSecurityException from either direction will be wrapped in a CLSWException carrying the alias, the wallet name and the exception text. I need PrCwMsgID entries for a write error and a read error, and matching text in the message bundle. Those still need a look to confirm they exist or to add them.

Edge cases follow from the format. Wallets written before this change hold bare Base64 values. Reading one will now try to treat its first 28 bytes as salt and IV, and will fail rather than return the old secret. Users with existing wallets will have to set those secrets again unless a migration is decided on, and that should be stated clearly. Values shorter than the salt and IV together are malformed, and I should check how they surface so they end in a clear error. Because salts and IVs are random, writing the same secret twice gives different stored text, which is expected.

The test should pin down the property that motivates the change. After opening a wallet and setting a secret, read the wallet file's raw bytes. Decode them as ISO-8859-1 so that any byte sequence maps to a string, and assert that neither the plain secret nor its Base64 encoding appears. The existing round-trip tests should keep passing unchanged, which confirms that getSecret still returns exactly what setSecret stored.